When the Ug20p04 window is closed, only the launcher's database connection is released. The connection the displayed frame opened for itself stays open and leaks. Any connection the launcher held before reconnecting is also not closed. Every connection this program opens should be released when its window closes.

In the launcher setup, the code loads the driver and assigns a fresh connection from DriverManager.getConnection to con. It never checks whether con already holds a connection. Any earlier one is overwritten and probably left open. The frame's own constructor opens a second connection, and the comment says so. The windowClosing handler then calls con.close() on the launcher's connection only. The comment there states outright that the frame's connection is left open. That is the leak.

The fix has two parts. Before reassigning con, I close any connection it already holds. In windowClosing, I cast frame to Ug20p04 and close its con as well, guarding against null, since the frame's constructor may have failed to connect. The existing catch already handles exceptions from either close. I'd rather close the frame's connection in the launcher's handler than rely on the frame cleaning up after itself, because no such handler appears to exist yet. A test should check that both connections are closed after windowClosing fires, and that a null frame connection causes no error.